Several Robolectric test classes each keep their own copy of a small view-search helper: one finds a clickable row by its text, another finds a text view by its label. Some tests even borrow these helpers from an unrelated test class, such as HouseAddTest. I want one shared home for these lookups so every test finds rows and labels the same way, and so no test depends on another test class.

Right now MineTest opens a house row on the reservation screen and the "确认退出" entry in the logout dialog by calling HouseAddTest.row. HouseRecordsTest has a private text helper, and HouseListsTest has private label and condition helpers. The text and label helpers have the same body: a recursive walk down ViewGroup children that returns the first TextView whose text matches. SwapPlannerTest and HouseListsTest also call HouseAddTest.row. That ties every test file to HouseAddTest's internals, and the copies can drift apart.

I'll move the row and label lookups into a shared com.garrilix.AppTest class, next to AppTestRunner. Each test will then import that class and call AppTest.row and AppTest.label, and the private copies go away. In MineTest the only change is the import and the two call sites. The clicks and assertions stay the same: the "该房屋已下架或删除" toast, no started activity, the activity finishing, and the empty token. HouseAddTest probably needs to keep or forward its own row helper, and I still need to check that. The behaviour has to stay the same, including label returning null when nothing matches, because the price test waits on that. The existing tests passing unchanged is the real check.